The logging path for remote model downloads doesn't build. RemoteModelUtils builds InferenceEvent through LogEventBuilder, but the parts disagree on the event-info type and on accessor names. The goal is for the builder, the event and the model config result to share one model status type, so download events compile and record status.

LogEventBuilder currently holds its event info as an EventInfo, and both its static getter and its setter use that type. InferenceEvent, meanwhile, wants a ModelStatus, and RemoteModelUtils passes in whatever DetectionResult hands it. The settings that flow from ModelConfigBuilder into DetectionResult are typed ModelStatus, which becomes an enum with UNKNOWN_STATUS. The cleanest fix is to settle on ModelStatus everywhere. That keeps the value moving from config, to builder, to event with no conversion step. Writing an adapter between EventInfo and ModelStatus would only add a mapping with nothing to map.

In this file, I change the eventInfo field, getEventInfo and setEventInfo to ModelStatus. I leave the field and method names alone because InferenceEvent now calls getEventInfo, getSource, getClientInfo, getSequenceId and getTimestampMs. Those other accessors probably need a look to confirm they exist with those names. An unset eventInfo stays null, and getPayload is already @Nullable2. A test should build a DetectionResult with settings UNKNOWN_STATUS, run createRemoteModel, and assert that getPayload returns that same value. A second case should leave settings unset and expect null.